The two public banner-loading entry points in AppDGController each build and configure the ad view themselves. They differ only in which unit id is used and which callback kind is passed. Because of this, a fix to banner setup has to be made in two places and the copies can drift apart. The setup should exist once, and both entry points should keep their current behaviour.

loadBannerAd and the three-argument loadBanner each create a k4.h_2 ad view, set its size, unit id and a BannerAdLoadCallback listener, and then call b(request). loadBannerAd takes the unit id from its caller and uses callback kind 1. Its request comes from newRequest(). The normal-floor loadBanner reads R.string.admob_banner from the container's context, uses kind 0, and receives its request from the caller. Its doc comment says the callback's miss path calls it again. Apart from those differences, the setup is line-for-line identical.

I'll move the shared setup into a private static overload of loadBanner that takes unitId and kind, and have both public methods delegate to it. Making the public loadBanner take a unit id would change its signature for the callback that retries it, so I keep the public signatures as they are. The order of calls on adView stays the same. The kind value is what decides placement in the callback, so a test should check that loadBannerAd still passes kind 1 with the given unit id. It should also check that the floor path still passes kind 0 with the admob_banner id.